ZBottomSheet gives callers no way to control the space above its image group, and no way to show a close button. Some screens need a tighter or looser top gap, and a visible X that dismisses the sheet. They should not have to rely only on swipe-down or back.

Today ZBottomSheet only exposes setDrawerHandle, which toggles bottomImage, plus image setters. The container's top margin is fixed by whatever the layout declares, and there is no close affordance at all. For the spacing, I'll add setTopSpacing(spacing: Int), which updates binding.container's MarginLayoutParams topMargin in pixels. This only works if container's params are margin params, which the ViewGroup.MarginLayoutParams cast assumes. I'll keep it in pixels so callers convert dimens themselves.

For the close button I don't want to duplicate view building per sheet. ZInfoBottomSheet needs the same thing, so I'll use a shared ViewGroup.setSheetCloseButton extension. It adds a tagged ImageView once, places it per ConstraintLayout or LinearLayout parent, and reuses it on later calls. setShowCloseButton(show) casts binding.root safely and passes dismiss(). A test should check that repeated calls don't add duplicate buttons, that hiding keeps the view but makes it gone, and that a tap dismisses the sheet.